The view-binding classes call lookup helpers named only `Utils.b`, `Utils.a` and `Utils.c`. These single-letter names say nothing about what each call does. The bindings should use descriptive helper names, so readers and maintainers can tell at a glance which fields are required and how they are typed.

In the MaterialProductListFragment binding constructor, three fields are bound through `Utils.b`: `mRecyclerView`, `noDataLayout` and `imgView`. Each call passes the source view, an `R.id`, a field description string and the expected class. That argument shape matches a "find required view and cast to type" helper, so the fix is to call it by the descriptive name `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I'm keeping to a rename and not restructuring the binding, because the other binding classes follow the same pattern.

The same rename is needed across the sibling bindings. Where `Utils.a` is called with no class argument it maps to `findRequiredView`, and `Utils.c` on an already-found view maps to `castView`. The `Utils` class must actually expose these names, which still needs a check. A test should inflate this fragment's layout and confirm all three fields are non-null and of the declared types.